Two problems in FMImageMarker need fixing. When a marker's image is updated, the deferred GL-thread update can receive a different hash name than the one computed for that bitmap, if another update happens first. Separately, toString() throws when no position has been set. It should describe the marker instead of crashing.

In the image-update method, the code assigns `bitmap = newBitmap`, recomputes `hashName` from `bitmap.hashCode()`, and then queues a Runnable through `map.batchExecuteInGLThread`. That Runnable reads the `hashName` field only when it runs, but it passes `newBitmap` captured at queue time. If a second update lands before the batch runs, the first Runnable pairs its bitmap with the later hash name. The native side may then cache or key the texture incorrectly. I'll copy the hash into a final local right after computing it and pass that local to `JniMarker.updateImageForImageMarker`. Bitmap and name are then fixed together at queue time, just as `newBitmap` already is. The early return when `handle == 0` stays as it is.

`toString()` calls `this.position.toString()`, which throws a NullPointerException if the position was never assigned. Switching to `String.valueOf(this.position)` prints "null" in that case, and I'll update the comment to match. Tests should cover two things: two back-to-back updates each send their own hash name, and `toString()` on a marker without a position returns "null".